Subscribing to an artist and showing the subscription row do not work against the current artist entity. The subscribe buttons' database blocks and the subscription row's image read the artist's thumbnail and toggle its subscription by names the entity does not offer. Both should work on the existing artist data, without changing how subscribing behaves.

Today ArtistEntity holds thumbnailUrl and a refreshed() method that toggles the bookmark. Subscribing stamps bookmarkedAt with now, and unsubscribing clears it. The entity already has one alias, subscribedAt, which mirrors bookmarkedAt for the subscribe button. The subscription row image (SubscribeButtonLambda) reads a field called thumbnail. The subscribe buttons' database blocks (MultiLambda kinds 18, 24, 28) call a method named d(), a name whose meaning is unclear. Neither exists on the entity yet.

I follow the subscribedAt pattern and leave the callers alone. I add a final thumbnail field set from the same constructor argument as thumbnailUrl. Every copy that refreshed() builds therefore carries it, and a null thumbnailUrl simply gives a null thumbnail. d() delegates to refreshed(), so the toggle logic stays in one place.

Other pieces go alongside this. Artist needs a record alias for its entity, and CacheStore needs the insert-or-update call the subscribe blocks make. Tests should pin down that thumbnail equals thumbnailUrl, and that d() sets bookmarkedAt when it is null and clears it when it is set. They should also check that subscribedAt follows bookmarkedAt in both directions.